The sign-in screen's provider buttons (LINE, Apple, Google, email, phone number) do not start their sign-in flows. Each tap lands on a dialog callback such as confirm, retry, close, cancel or dismiss instead. Each button should trigger its own provider's sign-in so users can actually log in.

ReceiverDispatchLambda2 dispatches on a case index and casts the receiver to a type. Cases 3 through 7 cast it to AuthDialogCallbacks and call onConfirm, onRetry, onClose, onCancel and onDismiss. The provider-button list binds its buttons to these entries by reference, so probably its receiver is not a dialog-callback object at all. In that case the cast would fail at runtime. Either way, no provider handler is reached. The fix is to point those five cases at the new AuthActions interface. The order is LINE, Apple, Google, email, phone number, and it has to match the order AuthButtons.AuthButtonList uses when it creates each reference.

I am leaving the other cases alone: the state-flow copy in case 2 and the ViewModelHolder4 branch from case 8 on. I still need to check that the screen supplies an AuthActions implementation as the receiver. I also need to find anything else that still expects AuthDialogCallbacks at these indices. A test should tap each provider button and confirm that exactly the matching AuthActions method is called once.